The home card list screen no longer builds. The view model, the card item base class, the warning message entity, the weather resource helper and the parent home card fragment have changed how they expose data and what types they take, and the card list fragment still uses the old forms. The fragment needs to compile and work against those classes again, with the same behaviour: observers still rebuild the cards, edit mode still toggles on every card, saved living indexes still load, and alarm warnings still appear with icon, title, time and detail.

Today CardListFragment reads its LiveData through getter-style calls such as getHomeWeatherLiveData(), getRadarLiveData(), getGetWeatherException() and getMCompareResult(). It sets editMode on each BaseItem and reads the parent's city list through getCityInfoList(). It builds WarningMsgEntity with resId, subtitle and content as named arguments, and it types the saved-index result as List<LivingIndex>. The collaborating classes probably now expose these as properties with different names and types, so every one of these call sites breaks at once.

The fix is to match the new shapes and change nothing about behaviour. The view model's LiveData become properties: homeWeatherLiveData, companyWeatherLiveData, allLivingIndexLiveData, homeLivingIndexLiveData, radarLiveData, topLivingIndexLiveData, getWeatherException and mCompareResult. The odd names getWeatherException and mCompareResult look unclear, but I keep them as they are, because they are what the view model offers and renaming them belongs in that class, not here. On BaseItem the flag is now isEditMode. The parent fragment gives cityInfoList as a property. In the parent, the idle-scroll handler reads ratio and weatherData from the current CardListFragment through getRatio() and getWeatherData(), so I need to confirm that this fragment provides those calls and that they return what setTopStatus and setTopWeather expect.

For the saved indexes, getSaveIndex now seems to return LivingIndexItem values, so choosedIndexes becomes List<LivingIndexItem>. The empty-id branch still gives an empty arrayListOf(). I still need to check that the code that uses choosedIndexes later expects items and not LivingIndex. The observer for allLivingIndexLiveData already casts to List<LivingIndexItem>, which fits this.

WarningMsgEntity now takes warningIcon, title, time and desc. The mapping stays the same: the warning image from type and level goes to the icon, the formatted DateUtil time goes to time, and detail goes to desc. I use named arguments so that the two String fields cannot be swapped by accident.

getMainWeatherEffectRes now seems to want a non-null weather type, so the call asserts weatherType with !!. This is the risky edge. If currentWFData, baseWFData or weatherType is null, the call now throws where it used to pass null and then return early on a null or short effect array. Before relying on !! I want to check whether weather data can reach this point without a current weather type, and if it can, skip the effect instead. The cityInfoList[0] lookup has a similar limit: the comment already says that list must be non-empty when cInfo has no city name.

Other files change at the same time, and the parent's access to ratio and weatherData is the one that ties directly to this fragment. A test should pin down a few things. Each observer still updates its field and calls setCardConfigs where it did before: company weather, home living index, radar and comparison. Switching edit mode sets isEditMode on every item. An empty index-id string gives an empty chosen list. Each alarm message becomes one WarningMsgEntity with the right icon, title, formatted time and detail, with any generated reminder added after the alarm entries. A case with a missing weather type should also show whether the effect path behaves as intended.